The main screen's setup code is hard to follow because of leftovers. It calls getIntent() and throws the result away. It builds a PackageManager and a boot-receiver ComponentName that nothing uses. It creates a slide animation for the logo that is never applied. Its names are vague (APP_NAME for the build flavor, textView, s), and one alarm comment still reads "at ... am". The alarm and boot receivers have the same kind of clutter. I want this cleaned up so the code says what it does, with no change in behaviour for users.

In onCreate, MainActivity does several things that have no effect. It calls getIntent() as a bare statement and ignores the return value. Under a "Receiver for boot completed" comment it fetches the PackageManager and builds a ComponentName for DeviceBootReceiver, but neither is used afterwards. The comment below the logo's AnimationSet says it outright: the TranslateAnimation named slide is configured with setFillAfter but never added to the set, so the logo only fades from 0.2 to 1.0 alpha over 1800 ms. Each of these misleads a reader into thinking something happens that doesn't.

Deleting the dead lines is better than trying to revive them. Adding the slide to the set would change how the logo enters the screen, and this is a tidy-up, not a design change. Wiring the ComponentName into setComponentEnabledSetting would change how the boot receiver is enabled, and that belongs in a deliberate change of its own. Once pm and receiver are gone, the ComponentName and PackageManager imports have no users, so they go too. TranslateAnimation is different: I still need to check whether anything else in the file uses it before touching that import. The compiler will flag any reference to pm or receiver that I missed.

For the renames, APP_NAME looks like a constant, but it holds BuildConfig.FLAVOR, and the comments call that "the product flavor". I'll call it flavor. Every use needs updating: the title text choice, the stats label check (which uses equalsIgnoreCase, and I'll keep it that way), and both click listeners, which choose between SolitaireActivity and PlayActivity. The anonymous listeners capture the variable, so it must stay final. I'll rename textView to logoText, since it is R.id.logoText with the shadow and the pulsing alpha animation, and rename s to logoAnimation. The alarm comment gets real content: the hour comes from dailyNotificationHour with a default of 8.

The matching cleanup belongs in the receivers. In AlarmReceiver, mContext is just a copy of the context parameter, so I'll use context directly. randomStr isn't random, so I'll rename it to message. The Oreo check can use Build.VERSION directly, which assumes Build is imported there; that needs a look. A stale comment about the NotificationManager goes. The class doc says "daily" but describes a notification one week later, so I'll change it to "weekly". In DeviceBootReceiver, cal_now actually holds the stored nextNotifyTime, or now when nothing is stored, so I'll rename it to calNextNotify. The cal.before comparison and the seven-day bump stay exactly as they are.

None of this should change behaviour. Both flavors keep their title text ("BELOTE" in the solitaire flavor, "SOLITAIRE" otherwise) and their click targets. The stats label keeps its layout text only in the solitaire flavor. Alarm scheduling keeps the same PendingIntent with request code 0 and the same calendar maths. I need to be careful that the rename doesn't break the equalsIgnoreCase versus equals distinction between the stats check and the navigation checks.

A test should confirm the behaviour is unchanged. For each flavor, it should check the title text, that tapping the logo and the title each open the right activity, and whether the stats text gets replaced. It should check that the logo animation set contains only the alpha fade. On the receiver side, it should check that the notification text still includes the stored name unless that name is "VOUS" in any casing, and that boot rescheduling still moves the slot seven days ahead when it falls before the stored next time.